The app's tests run with external storage in the removed state, which Robolectric starts with, while a real device has it mounted. So the street-database download path never runs the way it does on a phone. The test base should set up storage as a device would. Then tests can cover the normal download, and a test that sets storage to unmounted on purpose can check that case.

AppTest already plays the device's part in its setup: it grants every permission the manifest requests, and it fetches what DownloadManager queued. It leaves Environment's external storage state at Robolectric's default, which is removed. DownloadManagerAsyncTask checks Environment.getExternalStorageState() against MEDIA_MOUNTED and cancels if it differs. Under tests, every download attempt therefore takes the not-mounted branch. I am also making that branch return right after cancel(true), so an unmounted state truly queues nothing. That makes the default state in tests matter even more.

I am putting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup method, right after the permission grant. Setting it in each test would repeat the same line and be easy to forget. A test that needs the other state can still override it before it builds the activity. unmountedStorageQueuesNoDownload does exactly that, and it should pin down that no DownloadManager is created and the progress dialog is not showing. Tests that rely on a mounted device, like the removed-download polling test, now get the state a device has. The class comment should name mounting storage among the device duties.